Several boolean setters and visibility methods in the business-card and hold-page views take a parameter named just `z`. For example, `showTopSpace` in `BCardEmptyView` does this. Callers and readers cannot tell what the flag means without reading the body. The parameters should have descriptive names so the code reads clearly, and behavior must not change.

Right now `showTopSpace(boolean z)` passes `z` to `interceptable.invokeZ(1048584, this, z)`. If the interceptor doesn't handle the call, `z` decides between two paths. When true, it makes `topSpaceView` visible and sets the emptyLayout's FrameLayout top margin to `ScreenUtil.dip2px(9.0f)`. When false, it takes the other branch. The name `z` says none of this, so I'm renaming it to `show`, which matches the method's intent.

This is a pure rename. The interceptor id, the cast to `FrameLayout.LayoutParams` and its ClassCastException caveat, and both branches stay exactly as they are. I'm doing the same in the sibling classes: `search` in `BCardListAdapter.setSearch`, `visible` in `showHeadView`, `canCrop` and `canOpenBigImg` in `InterestUploadView`, and `showPage`, `fromSearch`, `show`, `nextPage` and `loadAll` in `NewHoldPageListView`. Where a parameter now shadows a field, the assignments already use `this.`, so they still work. Callers are unaffected because Java binds arguments by position. No new test is needed; the existing behavior should simply still compile and pass.